The feed adapter binders and click listeners are typed against an opaque holder class `a`. They call members with meaningless names: `a_5`, `x`, `A()`, and `k` on the action. That makes the hit tiles hard to read and maintain. They should use the adapter-delegates holder API by its real names.

Today HitBinder implements Function1 over `v0.i.a.f.a`. It sets a HitClickListener on `holder.a_5` and passes a HitBindAction to `holder.x`. The same unclear names run through the sibling classes. HitClickListener, HitBindAction and the bonus bind actions read the item via `A()`, and HitsClickListener calls `action.k`. Judging from how they are used, these are probably the container view, the bind hook and the item accessor of the adapterdelegates4 DSL holder. So I retype everything against `AdapterDelegateLayoutContainerViewHolder<*>` and use `containerView`, `bind` and `item`. The Java listeners use `getItem()` and `Function1.invoke`.

The listeners' constructors currently take synthetic delegate classes named like `ProductsAdapterKt$hitAdapterDelegate$1`. They have to take HitBinder and HitsDelegateInit instead. Everything must move together, or nothing compiles. Behaviour should stay identical, including the ClassCastException and NoWhenBranchMatchedException paths. A test should confirm that clicking a hit still sends HitClicked with the bound product, and that the bind action still calls bindSquareTileProduct on the container view.